The database tests keep their own helper that waits for a LiveData query to settle, while the screen tests each carry private copies of taps, back presses, screen lookups, dialog reads and similar steps. Test helpers are scattered and duplicated. I want one shared place for screen actions and waits, so every test uses the same behaviour.

DatabaseTest has a static await(LiveData, Predicate). If the data has no observers, it adds a no-op observer with observeForever. Then it loops up to 250 times: it idles the main looper through AppLauncher.idle, returns the value once it is non-null and passes the predicate, and otherwise sleeps 20 ms. If nothing passes, it fails with "the query still shows" plus the last value. McqScreensTest and MockTestsTest write their own click, back, screen, dialog and clock helpers, so the same steps exist in several forms.

I'm moving this wait into the shared Screens class next to the tap, click, back, screen and after helpers, and static-importing it here. The alternative is to keep it local and copy it wherever it's needed, which is the duplication I want to end. The Predicate import goes from this file. The behaviour should stay the same: the observer check, the 250 rounds, the 20 ms pause and the failure message. The existing DatabaseTest assertions are what pin this down. Screens also seems to need an await that takes a supplier for dialogs, and I still need to check that the two overloads resolve cleanly.